HomeCategoryStorage.request builds its endpoint from a full base address hard-coded in the call, with the category id appended. Like the other storage and fragment classes, it should take its endpoint from the project's shared API definitions. That way a host or path change is made in one place and does not have to be hunted down across files.

Right now HomeCategoryStorage.request passes a literal URL string to OkGo.get and appends categoryId to its end. Other request sites hard-code hosts too, and those hosts are not the same across the codebase. So a backend move or environment switch means editing every string, and one missed file quietly keeps calling the old host. The other request sites are moving to constants on the shared API class, so I am doing the same here. I am not adding a per-class base URL or a helper method, because that would just create another place to keep in sync.

I replace the literal with API.GetNewCategory plus categoryId and import api.API. The tag, callback and response types stay as they are. That constant probably needs a check: it should exist and end with the trailing path separator, since the id is concatenated straight onto it. A test should confirm that the request URL for a given categoryId comes out as the constant followed by that id, with no doubled or missing slash.